The heal particle call in MonsterCandy1PlayerFinishesUsingItemProcedure still carries a leftover cast to SimpleParticleType, plus the import that supports it. The same kind of cast also clutters other procedures. I want the clutter gone so the code reads cleanly, with no change to how particles behave.

When the player finishes using the candy, this procedure checks that the world is a ServerLevel. It then calls sendParticles with UnderMtEbottModParticleTypes.HEAL_PARTICLE.get(), cast to SimpleParticleType. It spawns 4 to 10 particles at x, y, z, with a spread of 0.5 on each axis and a speed of 1. The cast is probably redundant, since the registry entry probably already yields a type that sendParticles accepts. That still needs a check against how HEAL_PARTICLE is declared. If it is redundant, the cast and the SimpleParticleType import are only noise.

I will drop the cast and the import and leave the count range, spread and speed exactly as they are. The same cleanup goes through other procedures. That means the BINAIRY particles, the int and double casts around Mth.nextInt and queueServerWork, and probably more. Doing them together keeps the style consistent. There is no behavior to test beyond a clean compile and candy use still showing heal particles.